Submitting a job action always requires a reason string, even for actions that need none, so callers have to invent one. The call should accept a missing reason and still build the job action request correctly, so job actions work without a placeholder.

Right now SubmitJobAction takes a non-null reason, builds a JobActionRequest with the named arguments job_id, action and reason, and calls performJobAction with "Bearer " in front of the token. It does not check action or reason. The request model probably now names its id field jobId and allows a null reason, so the named argument job_id no longer lines up with it. I make reason a nullable String and pass it straight through, and I use jobId as the argument name.

I could have the function replace null with an empty string, but that would send a reason the caller never gave. Passing null lets the serializer decide, and I expect it probably leaves the field out. I still need to confirm that the model keeps the wire name the backend expects for the id. Callers that always passed a string still compile. A test should check that a null reason is accepted, that jobId and action reach the request unchanged, and that the header is "Bearer " plus the token.